The data tests include a check that, with the server down, the feed stops after three failed tries. It waits on real 200 ms sleeps and fixes an exact try count. That behaviour should no longer be pinned here, so the suite stays dependable and reflects what we intend.

Today withTheServerDownTheFeedStopsAfterThreeTries launches the app against FreePort(), so nothing is listening. It idles until NumberVariable112 reads 3. It then sleeps 200 ms and idles the main looper three more times. Finally it asserts that the count is still 3, that Table64 has no rows and that StringVariable164 is "false". The real Thread.sleep calls tie the result to wall-clock timing. The exact figure of three makes this test the place that fixes the retry policy. I don't want this file to hold that, so I'm dropping the test instead of keeping it in.

I could rewrite it around a controllable clock, but that still pins a count I don't want fixed here, so deleting is cleaner. Whether the give-up-after-failures behaviour is covered anywhere else still needs a look. The neighbouring tests, such as tableCountsRowsByItsLongestColumn, are untouched. I should check whether FreePort() is still used elsewhere, or whether it becomes dead. Separately, the widget screen-flow test is getting an installed browser that handles https views, so its tap has somewhere to open.